Each module maps its data-layer results to UI steps through its own wrapper type, and the field names disagree: `success`, `item` or `data` for the payload, and `isLoading`, `loading`, `finished` or `hasMore` for the end signal. Purchase creation reads an `isLoading` flag to decide that a call is over, which is misleading. We want one shared result shape and one shared `Resource` that all use cases, purchase creation included, map between in the same way.

In `CreatePurchaseInvoke`, the inner collector takes an `ApiResult<Purchase>` and re-emits it as a `Resource`. A non-null `success` becomes `Resource.Success`, and a true `isLoading` becomes `Resource.ResultFinished`. So the flag called "loading" really means the call has ended, and the other wrappers repeat the same idea under different names. I am moving everything onto a single `DataResult` with `data`, `error` and `isFinished`, and onto the `Resource` in `app.config`.

Here I import `DataResult` under the alias `ApiResult`. That keeps the `emit` signature and the rest of the class as they are, so only the field reads change: `success` becomes `data`, and `isLoading` becomes `isFinished`. The order of emissions stays the same. A value carrying both data and the finished flag still gives `Success` and then `ResultFinished`, and the error branch after it is untouched. Whatever produces this result for purchase creation probably still sets the old loading flag, so that producer needs a look to make sure it sets `isFinished` instead. A test should check that a finished value with data emits `Success` followed by `ResultFinished`, and that a value without the flag emits no `ResultFinished`.